Dates from the backend come with six fractional-second digits, such as .123456. The app's shared JSON converter hands the whole fraction to SimpleDateFormat, which reads it as 123456 milliseconds, so every parsed timestamp ends up about two minutes late. Parsed dates should keep the true time to the millisecond, while the same date format stays in use.

The Gson converter in NetworkModule is built with setDateFormat(DATE_FORMAT), where the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSz". SimpleDateFormat does not treat S as a decimal fraction. It reads the whole digit run as a count of milliseconds, so .123456 becomes 123456 ms and the parsed Date is pushed forward. The companion comment already records this quirk, so the cause is known. Changing the pattern alone would not help, because SimpleDateFormat has no field that reads microseconds as a fraction.

My plan is to register a Date JsonDeserializer on the same builder. It trims any fraction longer than three digits down to three with the regex (\.\d{3})\d+, then parses the result. For that parse I use a second, plain Gson built with the same DATE_FORMAT. That keeps the existing format and timezone handling as it is, and since the plain Gson has no Date adapter registered, the call does not loop back into my deserializer. Strings whose fraction is three digits or shorter do not match the regex and pass through unchanged. I also update the comment to describe the trimming. Tests should check that .123456 parses to 123 ms on the right second, that a value with a three-digit fraction is unchanged, and that the timezone suffix still parses after trimming.